When the server answers with code 301 and saved login info exists, the response transformer logs in automatically and repeats the request. If the repeated request also comes back with 301, it logs in again, and this continues with no limit, so a persistent 301 leaves the request looping. The retry should happen only once, and a second 301 should fail with an ApiError.

Right now, when `code == 301` and `UserBiz.getLoginInfo()` returns login info, the transformer calls `UserBiz.autologin` and then flatMaps into `upstream.compose(RespTransformer.this)`. That runs the request again through the same transformer. So if the server keeps answering 301, for example because the auto-login does not actually restore the session, it logs in and resubscribes without end. The existing comment even admits there is no retry limit.

The transformer is cached per Type in the static `map` and shared across requests, so I can't keep a retry counter on the shared instance. Concurrent calls would clobber each other. Instead I'll add an `autoLogin` flag that defaults to true. On retry I compose upstream with a fresh `RespTransformer` that has `autoLogin` set to false. The 301 branch then throws `ApiError(code, baseResp.msg)` when login info is null or `autoLogin` is off. The cached instances keep the default, so first attempts behave as before. I'll update the comment to match. A test should check that a request answering 301 twice causes exactly one autologin call and ends in an ApiError, and that a 301 followed by success returns the data.